The comment screen and several other paged lists (products, videos, community posts) mark a pending request as "refresh" or "load more" with the bare numbers 16 and 17. They also ask for 10 rows per page with a literal 10 at every call site. Nothing ties these screens' copies together, so one could drift from the others and make a list replace rows when it should append, or request a different page size. I want one shared definition of the refresh and load-more markers and of the page size, used by all these lists, with behaviour unchanged.

Today CommentActivity keeps an int `request` that `setDatas` reads to decide how to merge a response. 17 appends the page to `mLvDates` and completes the refresh. 16 clears the list and swaps in the response list. The first load uses 3. The refresh listener sets 16, the load-more branch sets 17, and all three HomeBean builds call `setShowCount(10)`. ProductActivity, VideoFragment and NewFragment repeat the same 16/17 convention and the same 10. The numbers mean nothing on their own, and each class explains them in its own comment.

I'll use shared constants from AppConfig: `LISTVIEW_NEWDATA` for refresh, `LISTVIEW_MOREDATA` for load-more and `PAGE_SIZE` for the row count. I'll use them on both sides, where `request` is set and where `setDatas` compares it, so the two can't disagree. A local constant per class would only clean up one file and leave the duplication across screens. An enum would touch every comparison and the plain int fields these classes share, for little gain, so I'll stay with ints. The values must equal the current 16, 17 and 10, or the merge behaviour and the requested page size change. I still need to confirm that in AppConfig.

The first-load marker 3 and ProductActivity's 0 for a category load stay literal. Neither matches refresh or load-more, so they still fall through to the other branches. The class Javadoc and the inline comments that quote 16/17 need rewording to name the constants. The "10 comments per page" comment in CommentActivity is only true while PAGE_SIZE is 10. The other list screens get the same substitution so all of them share one definition.

A test should check that a refresh response replaces `mLvDates` and that a load-more response appends to it. It should also check that the first load, marked 3, takes neither of those two branches. Every request built here should carry `showCount` equal to `AppConfig.PAGE_SIZE`. A check that the constants keep their old values would catch accidental drift.